The upload channel selection code still relies on short, unclearly named helper classes for logging and stream closing. Sibling uploader classes are moving to the project's core logger and shared utility classes, and this code should do the same. Logging and quiet stream closing need to keep working as they do today, so that the uploader's dependencies stay consistent and readable.

ChannelSelector logs through vk.Logger.log and closes its temporary FileInputStream with yk.IoUtils.closeQuietly. These names are unclear and do not match what related uploader code, such as TokenHelper, is being moved to. There, logging goes through com.lorvodex.lannevan.core.logger.Logger with its d method, and the app context comes from XYUtilsCenter. I switch the imports to that Logger and to app.utils.CloseUtils. The "submit task finished" message and the per-token qos, chunkSize and address message become Logger.d calls at debug level. The file read that fills the buffer sized by IUploader.getTmpFileSize still closes the stream quietly. It now calls CloseUtils.closeQuietly instead.

I keep the behaviour the same and change no logic. Tag and message text stay identical. The thread-pool submission, the InterruptedException handling that calls shutdownNow, and the chunk size calculation also stay as they are. The open question is whether CloseUtils.closeQuietly accepts the same Closeable argument and swallows exceptions the way the old helper did. I still need to check that. There is little to test here beyond a compile and a smoke check that these messages still appear at debug level.